The callback field in IdentityVerificationHandler is typed as the opaque yh4 interface. The codebase is moving to the standard Kotlin function types. Until this class moves too, callers of its HYDRATE callback have to adapt to a type nothing else uses.

Today the handler keeps its callback in a public field of type yh4. When the config model reports the "HYDRATE" tag, it copies that field into a local under this.lock and invokes it outside the lock with the required state. Every other tag is ignored. Several sibling classes are changing together with this one, such as ScreenStateAction, PropertySelector, KeyValueEntry and ChainedModifier. They replace project-local single-argument types with kotlin.jvm.functions.Function1, and this class is next. yh4 is probably one of those one-argument function interfaces, but I still need to confirm that its invoke has the same single-argument shape before I swap it.

I am changing only the declared type of the field and of the local, and importing Function1. The locking and the rule of calling outside the lock stay as they are, because the types are all that is wrong. An adapter that wraps a Function1 in yh4 would keep the odd type around, so I am not doing that. Any code that assigns this callback has to pass a Function1, so I need to check those callers. A test should confirm that a Function1 receives the required state on "HYDRATE" and is never invoked for other tags.